The code comments in the WeChat Pay helper, and across the app, are written in English, while the people who maintain this app read Chinese. The comments should be in Chinese with the same meaning, so the payment and signing notes stay clear to them.

WXUtil documents itself in English today. The class comment says it holds the WeChat Pay account settings and signs a PayReq, and that the account values are placeholders. There are also notes on API_KEY (used only for signing), on PREPAY_ID (it comes from the server's "pay" answer), and on genPackageSign. The other files in this pass, such as MainApplication, APP, AppSign and MD5, get the same treatment. I want the wording consistent across them, for example "占位值" for placeholder, as in MainApplication's note on the Xiaomi credentials.

I only rewrite comments, and I keep their facts exact. For genPackageSign that means the parameters stay in the order given, the key is appended as key=API_KEY, and the MD5 is upper case. PayReq, API_KEY and "pay" stay as written, because they are identifiers or protocol text. No code, values or signatures change, so behaviour is identical. The one real risk is the source encoding: the build probably needs to read the files as UTF-8, and I should check that. The test I want is simply that the project still compiles and genPackageSign gives the same sign for the same input.